The app crashes when the activity showing the exit-app dialog is recreated, for example on rotation. The dialog should survive recreation without crashing, and still show its native ad once restored. Other dialog and fragment classes with required constructor arguments are likely to hit the same problem.

ExitAppFragment is a DialogFragment, but its constructor takes an Activity, two click callbacks and an ExitAppDialogStyle, and none of them has a default. When the host activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. There is none here, so restoration fails and the app crashes. I am giving every constructor parameter a default: a null activity, empty lambdas, and ExitAppDialogStyle.BACK. Kotlin then produces a no-argument constructor. I prefer this to moving everything into a Bundle plus a newInstance factory, because callers keep their current call sites and the callbacks, which cannot be put in a Bundle, stay as constructor parameters.

Since activity can now be null, the native-ad populate call falls back to requireActivity(). After restoration the callbacks are no-ops. That is acceptable for surviving rotation. ExitAppDialogView, LimitGenDialogView and HomeSlideFragment need the same defaults. A test should open the exit dialog from the detail screen's menu button, recreate the activity, and confirm nothing throws.